On the monitoring screen, tapping the period start button opens a year picker. If the screen is recreated while the picker is open, for example by a rotation, the dialog comes back broken. It loses its title, it forgets the year it was showing, and picking a year does nothing because the screen's period never updates. After a rotation, the picker should look the same as before, keep the marked year, and still set the period when the user confirms.

The YearPickerDialog keeps its title in a constructor parameter and its year in a plain field. The no-arg constructor, which the system uses when it restores the fragment, passes 0 as the title, and the year falls back to Year.now(). The listener is also only a field. VeltaRoFragment attaches presenter::selectYear only to its own yearPickerDialog instance. The restored dialog is a different instance, so nothing hears its pick.

I'm moving the title and year into the fragment arguments, since those survive recreation. The title goes in from init and the year from setYear, and onCreateDialog reads both back. A lambda listener can't be stored in arguments. So when the view is set up, VeltaRoFragment looks up the restored dialog by its tag, "period_start_year_picker_dialog_fragment_tag", in childFragmentManager and reattaches presenter::selectYear. The filter fragments solve the same problem for AgePickerDialog with a FragmentFactoryDsl fragment factory. That is probably not usable here without more work, because this fragment already holds its own picker field. A lookup by tag is the smaller fix. One edge case: setYear has to write into arguments that already exist, which init guarantees.

The test opens monitoring and waits until the period button shows the current year. It taps the button, recreates the activity, and finds the restored AlertDialog through the tag. It then checks that the title is "year" and that the single NumberPicker holds the current year. Finally it sets the picker to the year before, presses the positive button, and expects the button text to follow. That last step proves the reattached listener reaches the presenter.